The sprint board fragment no longer builds against the reorganised shared code. `HttpForbiddenException` now lives in the client exceptions package and `ThemeUtils` has moved under `app.util`. The status-settings dialog chain also calls builder methods that no longer resolve. The fragment should compile again, and forbidden-error handling, theming and the status-settings menu (grey item colour, selection handler) should behave as before.

`SprintFragment` still imports `HttpForbiddenException` from `com.lanvaza.exception` and `ThemeUtils` from `com.lanvaza.util`. The neighbouring fragments I'm updating in the same pass now take these from `com.lanvaza.client.exceptions` and `app.util`. I'll repoint both imports. `MissingFieldException` stays in `com.lanvaza.exception`, so only the forbidden exception moves. The status-settings menu builds a `MaterialDialog` from `groupNames` using single-letter calls: `j` with the grey_22 colour, `a` with the item handler that forwards to `onStatusSettingSelected`, and a final `d`. I'm renaming the first two to `doOnDispose` and `subscribe` and leaving `d` as it is.

I'm not confident about those two names. In `ScrumBoardFragment` the same pattern is being spelled `itemsColorRes`, `itemsCallback` and `show`, which reads like the real builder API. The names I'm using look like reactive-stream operators. Before relying on this, I need to check that `MaterialDialog.Builder` actually exposes `doOnDispose` and `subscribe` with these signatures, and what `d` does, rather than assume. Whatever names I settle on, a test should pin down three things: the dialog lists `groupNames`, items use the grey_22 colour, and tapping an item reaches `onStatusSettingSelected` with the edit, delete and add-after labels.